The binding classes in app.binding find their required child views through a project-local helper, ViewFinder.findChildViewById(id, rootView). Some import it from util and some from views, so two copies of the helper are in play. The wanted outcome is that every binding, including the title row binding, uses the standard lookup that the AndroidX view binding library already provides. That gives one known implementation and one argument order, and the project's own helper is no longer needed. Missing-view errors must behave exactly as they do now.

TitleRowBinding's inflate path looks up five required children in a fixed order: the remove icon, then the index, subtitle, time and title-number TextViews. Each lookup goes through ViewFinder.findChildViewById(id, rootView). On the first null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The later IDs are never checked. The helper takes the ID first and the view second. Bindings elsewhere import it from two different packages, util and views, which shows it has been copied around.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second. A blind rename would get the order wrong, so each call needs its arguments swapped and should not be edited only by name. The library method returns a generic View subtype, so the typed local assignments here still compile without casts. CardItemBinding4 keeps its explicit casts, which is harmless. I will not replace these calls with plain rootView.findViewById: the library call is the one the view binding library provides for this purpose, and rebuilding it by hand would just create another local helper. I still need to check whether ViewFinder has any other behaviour callers rely on, such as searching only direct children or including the root.

The same swap goes into ScrollFragmentBinding, ImageTextBinding, CardItemBinding4, SettingsCardBinding and the remaining bindings. The old imports of util.ViewFinder and views.ViewFinder come out. Once nothing references the helper classes, they can probably be deleted, but I will search for remaining uses first. The null checks, the lookup order and the exception text stay as they are. A test should inflate each binding against a layout missing one ID and assert the message names that ID. It should also assert that a complete layout binds every field to the right view.